The popup marker in the member position screen gets its background from a bare numeric literal, 0. It works as transparent, but the intent is unclear to anyone reading it. I want the transparent background stated in a self-explaining way, consistent with the other popup screens, with no visual change.

In Member_Position, the marker popup currently builds its background with new ColorDrawable(0) and passes that to mmarker.setBackgroundDrawable. The value 0 is an ARGB int with zero alpha, so it is fully transparent. It reads like a magic number, though. A reader has to know the colour encoding to see that the popup has no visible background. The fix is to pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color.

I use the framework constant rather than a local constant or a drawable resource. It needs no new names and matches the same cleanup in BaseBaidumap and Common_address. Common_address has an even odder literal, 0000000000. Behaviour stays the same: the drawable is still non-null and transparent, and the popup offsets stay untouched. Nothing useful can be unit-tested here. A quick visual check that the popup still shows with a see-through background is enough.